Java code such as DialogHelper reaches the theme-attribute color helper through `PriradexExtention.k`, a name that says nothing about what it does. Java callers should reach this file's helpers as `PriradexExtention.getAttrColor` and the like, and the run step permission flag should keep working.

Today Java callers get this Kotlin utilities file's top-level functions through a facade class. Its name probably comes from the file name by default, so DialogHelper instead goes through a `PriradexExtention` class with an unclear `k` method. Naming the facade `PriradexExtention` with `@file:JvmName` lets Java call the real functions, such as `getAttrColor`, by their own names. No separate wrapper class is needed. I still need to check that no other `PriradexExtention` class remains in that package, because two would clash at compile time. I also need to find every Java use of `k` and switch it.

Separately, `setStepGranted` now lives as a top-level function in `co.evterix.base.privacy` rather than on `FuncPermissionHelper`. I change the import and both calls in `checkShowRunOutDoorPermissionDialog`. The logic stays the same: "func_run" is marked granted once activity recognition is held, or always below Q. Tests should pin down that the Java build compiles, that the progress dialog's content color still resolves `R.attr.TextPrimary`, and that "func_run" is set in both branches.